The interface that every trip-planner screen implements, and whose Builder callers use to open the planner, is called MapPlannerTask. The name is misleading. Screens such as the combined connection/departure tabs and the connection request screen are not map planners. The type should get a name that matches what it represents.

Right now CombinedConnectionDepartureScreen implements MapPlannerTask. When it gets a configuration, it waits until it is attached and then passes the configuration to every tab whose talnolorView casts to MapPlannerTask. The comment says that in practice this is the connection request tab. ConnectionRequestScreen and MapPlannerFragment implement the same interface. Many callers reach the planner through MapPlannerTask.Builder(): subscriptions, location info, journey details, the home modules and the ConnectionSearch navigation action. So the name describes one implementation, the map, and not the shared role, which is a screen that runs a trip search.

I am renaming the interface to TripSearchScreen rather than adding a second interface next to the old one. An alias would leave two names for one concept, and the safe cast in the tab loop would still have to choose one. The rename has to cover every implementer, every import and every Builder call site, and that includes the as-casts, such as the cast in ActionRunnable3. Behaviour must stay the same. A test should check that setConfiguration still reaches the connection request tab through the renamed cast, and that the Builder start and build paths still open the planner.